The data binding class for the union message dialog layout depends on imports whose names are unclear: `b.b.H`, `b.b.I` and `b.o.m_2`. Its calls go through `ViewDataBinding.a(...)` overloads and `m_2.bA()`. Nobody can tell from these names which annotations mean non-null or nullable, or what the default component is. The code also does not line up with the AndroidX data binding library the class extends. I want this binding, and its sibling binding classes, to read and build against the standard AndroidX annotation and data binding API. The views and inflate/bind behaviour must stay exactly as they are.

Today `DialogUnionMessageBinding` extends `androidx.databinding.ViewDataBinding` and holds nine final view fields, from `actionGroup` through `tvTitle`, each marked `@H`. It has two families of static factories. The `inflateLayout` overloads take a `LayoutInflater`, an optional root and attach flag, and an optional component. The `bindLayout` overloads take a `View` and an optional component. The overloads without a component fill one in from `m_2.bA()`. The deprecated overloads cast the result of one of two `ViewDataBinding.a(...)` calls: the five-argument form for inflating and the three-argument form for binding. Parameters and the `inflateLayout` returns carry `@H`, and the nullable ones (component, root) carry `@I`.

The problem is naming. `H` and `I` sit in positions that clearly mean non-null and nullable. `m_2.bA()` supplies the default binding component. `a` is overloaded for two different jobs. None of these names says what it does. They also do not match the library the class already imports, so nobody can check the code against the documented data binding API.

I will map each name by the role it plays. `@H` becomes `androidx.annotation.NonNull`, and `@I` becomes `androidx.annotation.Nullable`. `m_2.bA()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `a(inflater, layoutId, root, attachToRoot, component)` becomes `ViewDataBinding.inflateInternal`. The three-argument `a(component, view, layoutId)` becomes `ViewDataBinding.bind`. The argument order already matches those library methods, so the call sites only change the method name. An alternative would be to keep the odd imports and add comments explaining them, but then the code would still depend on names that must be looked up elsewhere. Pointing straight at the AndroidX types removes that layer.

Behaviour must not move. The layout id stays `R.layout.dialog_union_message`. The no-parent inflate keeps passing `null` and `false`, and its comment about returning a view with no parent stays true. The `@Deprecated` markers stay on the component-taking overloads, and the casts stay. `bindLayout` has no return annotation today, and I will not add one, so the change stays a pure rename. The one doc comment that names `m_2.bA()` needs its text updated to `DataBindingUtil.getDefaultComponent()`, or it will describe a call that no longer appears.

The same pattern repeats in the other generated-style binding classes, including `ActivityLogoffBinding`, `ActivityFirstRechargeBinding` and `FragmentLogoffVerifyCodeBinding`. They need the same import swap and call renames so the project stays consistent. After that I still need to look for any remaining users of `b.b.H`, `b.b.I` or `b.o.m_2` across the project. Only if none are left should those packages go. I also need to confirm that the `androidx.annotation` dependency is on the module's classpath; it probably is, through the data binding runtime.

For testing, the build is the main check. Every binding class must compile against the AndroidX signatures, which confirms the argument orders line up. An instrumented test could inflate `DialogUnionMessageBinding` with and without a parent. It would assert that every field is non-null, that the root's parent is null in the detached case, and that `bindLayout` on an inflated root returns a binding with the same views.